The EMF implementation classes for the Tsuro interface model, Tile included, use bare integer literals as feature IDs. These show up in the reflective accessors and in change notifications. Nothing ties those numbers to the package's feature declarations, so if a feature is added or reordered they can silently point at the wrong feature. The classes should reference the package's feature ID constants, as standard EMF-generated code does.

In TileImpl, setTileId fires an ENotificationImpl with feature ID 0, and eGet, eSet, eUnset and eIsSet each switch on "case 0" for tileId. That is correct only while tileId is the first structural feature of Tile in the package. If the metamodel changes, the literal won't follow, and listeners or reflective callers would get the wrong feature with no compile error. The package interface, Tsuro_InterfacePackage, already exposes per-class feature constants in the conventional CLASS__FEATURE form. So I'll replace each literal with Tsuro_InterfacePackage.TILE__TILE_ID rather than adding a local constant in TileImpl. A local constant would just duplicate the package's definition and drift the same way.

I won't touch the method bodies. The default fallbacks to eDynamicGet and eDynamicIsSet stay, and so does TILE_ID_EDEFAULT. The same cleanup applies to the sibling classes SetTokenCmdImpl, SetTileCmdImpl, PositionImpl and KickNotificationImpl. KickNotificationImpl also passes a literal to its EObjectResolvingEList for players, and SetTileCmdImpl passes one in its RESOLVE notification, so those need the same swap. I should check that TILE__TILE_ID really equals 0 so behaviour is unchanged. A test should set tileId with an adapter attached and assert the notification's feature ID and feature resolve to the tileId attribute. It should also round-trip the value through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package.